In the PassType enum, three static helpers (multipleSinglePassTypes, multiplePassTypes and normalPassTypes) take a last int argument named passType64. The name is misleading. The value is really a cap on how many matches a pass type may combine, and the code compares it against matchCount to get the effective maximum. A reader could take it for a flag, a bitmask or a fixed "64" pass type. The parameter should have a name that says it is the maximum pass amount, and the explanatory comment should match. Callers and behaviour stay exactly the same.

Each of the three methods gets the lottery's pass types from passTypesWithLottery. If that returns null, the method returns null. Otherwise it computes maxCount as the smaller of matchCount and the passType64 argument. The comment in multipleSinglePassTypes gives the example that 10 and 8 give 8. So the argument is an upper bound on the match count of a pass type. Nothing about it relates to the number 64, and the name probably leftover from one specific case. That is what makes the code hard to read.

I am renaming the parameter to maxPassAmount in all three signatures and in the ternary that computes maxCount. I am also updating the comment that mentions passType64 so it names the new parameter. I keep the ternary as it is. Switching to Math.min would be fine, but this is purely a naming change, and the comparison behaves the same either way. Java parameter names are not part of a method's call signature, so callers elsewhere need no change. The Javadoc above multiplePassTypes documents only oddsLimit. I leave the Javadoc alone here, though a @param line for the cap would help later.

Nothing in the logic changes. The null return when passTypesWithLottery has nothing for the lottery stays. The min calculation stays, including when matchCount equals the cap. The first-match lookup in multipleSinglePassTypes stays, and it still returns null when no pass type has exactly maxCount matches, as the Jczq example with 9 notes. A test would only need to check that results are unchanged for a few combinations, such as 10 matches with a cap of 8 against a smaller match count. Compiling the project would confirm that no caller used the old name.